The receiver search screen has some code that is harder to read than it should be. Both search threads cast the result of `webService.searchGSPUser` to `GetGSPUserSearchResult`, which adds noise if the method already returns that type. The helper that pre-checks rows of a search result takes two lists named `temp1` and `temp2`, and its comment repeats those names. A reader cannot tell which list is the selection and which is the result being marked. I want clearer code with exactly the same behaviour.

Two runnables call `webService.searchGSPUser(userName, ...)`. The first asks for page 1 and the second for `searchPage`. Each casts the value to `GetGSPUserSearchResult` before posting it to `handler` with `HAND_GET_USER_SEARCH` or `HAND_GET_USER_SEARCH_MORE`. If `searchGSPUser` already declares that return type, the cast does nothing. Before I drop it, I need to confirm the return type is that class and not a supertype. Otherwise the assignment stops compiling.

`markRepeatItem` walks every entry of the first list and takes its `getUserCode()`. It then scans the second list. For each index `j` whose user code is equal, it puts `true` into `adapter.getCheckedMap()` at `j`. So the first list only supplies codes to look for, and the second list is the one whose positions line up with the adapter rows. I am naming them `selectedList` and `resultList` to match those roles, and the doc comment will use the new names too. I keep the argument order so call sites need no edits. Still, I want to look at each caller to confirm the first argument really is the current selection, so the new name does not mislead. The comment already says nothing is unchecked, and that stays true.

This is only a rename and a cast removal, so the loops, the equality test and the map writes stay the same. A test should check three things on a small pair of lists. Indices in `resultList` whose user code appears in `selectedList` end up `true`. Other indices keep whatever value they had before. No entry is ever set to `false`.